The refund-request retry bar builds its button outline from the cryptic types `b0.q_2` and `b0.r_2.a`. The text field wrappers use the same unclear border type. The border code should use the standard Compose `BorderStroke` type, so readers can tell what it is and the classes that pass it around stay type-compatible.

In `ErrorRetryBar.render`, the outlined retry button's border is made by calling `b0.r_2.a` with a 1.5 width and `AppColors.borderColor()`. The result is stored as a `b0.q_2`. Nothing about those names says this is a border stroke. The neighbouring code already goes through `ComposeJavaBridges` for height, padding, rounded shapes and padding values, so the border is the odd one out. I'll build it with `ComposeJavaBridges.borderStroke` and type it as `androidx.compose.foundation.BorderStroke`. Adding a fresh direct call to another unclear helper would not fix the readability problem.

The width and colour stay exactly as they are, so the rendering should not change. The same border type also appears in `TextFieldContent`'s field and constructor and in `LargeTextLambda`'s `disabledAlpha`, so those need to switch together for the values to keep flowing between them. I still need to confirm that the bridge helper exists and returns the real `BorderStroke`. A test should check that the button border stays 1.5 wide in the border colour.